The old ViewUtils helper object is being retired in favour of Kotlin extensions. The Compose keyboard-visibility helper still calls ViewUtils.isKeyboardVisible. Call sites elsewhere still use ViewUtils.setVisible. The code should read naturally as extensions on View, with no change in behaviour, so that the old helper can go away.

rememberKeyboardVisibility computes its first value once inside remember. After that it updates only through a global layout listener, which calls updateVisibility. Both places ask ViewUtils.isKeyboardVisible(view). The wider cleanup moves the view-tied helpers in ViewUtils to idiomatic Kotlin. Visibility setters elsewhere are switching to androidx.core's isVisible property. For the keyboard check I use an app.ui extension, isImeVisible, called on the view. I keep that name because "IME" is the platform term and it matches the insets API. Both call sites switch together, so the first read and the listener updates cannot disagree.

Nothing else in this file changes. The DisposableEffect keyed on view, the listener wiring, and the structural-equality policy that skips recomposition on unchanged values all stay as they are. The extension has to give the same answer as the old helper, and I still need to check that its logic carries over exactly. A test should pin that the initial state and the state after a layout pass both follow the keyboard being shown and hidden.